The module repository list's Retry button (shown after an offline fetch) and pull-to-refresh do nothing useful today. Their clicks go to a placeholder that holds optional callbacks, and those callbacks are never set for the real screen. Both gestures should reach the repository view model, so that Retry refetches and pull-to-refresh reloads the listing.

ImageRetryLambda currently holds an ImageRequest and, on invoke, picks the retry field for kind 1 and the refresh field for anything else. It calls whichever one is non-null. For the real repository screen nothing probably assigns those fields, so the click quietly does nothing. The only thing that set retry was the test that wired a callback by hand. The fix is to type the field and constructor as RepoViewModel and call its retry() or refresh() methods directly. That removes the null check, since the view model always has both actions.

Call sites have to construct this lambda with the view model instead of an ImageRequest. That means the renderer and the switch lambdas, which now cast to RepoViewModel and RepoListState and restart RepoScreen.show. The old offline test built an ImageRequest with a stubbed retry, so it can't stand as written. A replacement test should show the offline state, click Retry, and assert that the view model's retry ran. It should also check that kind 2 triggers refresh.